The stereo name screen checks the typed name through the project's own StringValidator helper, and other screens use an unclearly named helper for the same checks. The name checks should use the project's standard Apache Commons string utilities, with the same meaning as before, so this screen reads and behaves like the other rename and naming screens.

StereoNameFragment uses StringValidator twice. When Enter is pressed, hasText(name) together with the mbLoaderInitialized flag decides whether a rename or create loader starts. In onRestoreInstanceState, isNotEmpty(newName) decides whether a loader that was in flight starts again under the same ID with the saved name. The sibling fragments and the setup activity are moving to org.apache.commons.lang3.StringUtils. There, the submit path uses isNotBlank and the restore path uses isNotEmpty. I follow the same split here: hasText maps to isNotBlank and isNotEmpty stays isNotEmpty. Mapping both to one method would change behaviour on one of the two paths.

The edge case to check is whitespace. A name made only of spaces should not start a loader on submit, and it still counts as a name worth restoring. Null must be rejected on both paths. I should confirm that commons-lang3 is a dependency of this module and check whether StringValidator is still used anywhere else. A test should pin down blank, whitespace-only and null names on both paths, and confirm that a second Enter press does not start a second loader.